The two-way text bindings for our input fields, starting with the login password listener, call a `TextBindingAdapter` helper to read the current text. That helper probably doesn't resolve. The listeners should use the real androidx data binding adapter so the project compiles and typed text reaches the view models.

LoginAccountTextListener's onChange reads binding.passwordInput through TextBindingAdapter.getTextString. Its comment also refers to TextBindingAdapter.setTextWatcher. Nothing in the file imports that class. The library class that provides getTextString and setTextWatcher is androidx.databinding.adapters.TextViewBindingAdapter, so the call most likely doesn't compile. I'll import TextViewBindingAdapter, point the call at it, and fix the comment to name the same class. The rest of onChange, which checks that viewModel.password is non-null and then sets it, stays as it is. I could write a local helper under the old name, but that would copy library behaviour for no gain.

Many sibling listeners make the same call: password reset, buy-car order, release question, trust device, maintenance and others. They all need the same import and rename. ModifyPswTextListener uses an EditTextBindingAdapter name and should move to TextViewBindingAdapter too. A test should pin down that typing into passwordInput updates viewModel.password, and that a null view model or field causes no crash.